The restyle screen cannot reach the server. The app's API interface has no calls to list the available styles, read the user's remaining restyle credits, or send an image to be restyled. It needs these so users can pick a style and get back a styled image.

ApiService already has multipart endpoints, such as the enhance call that takes an option part and a nullable faceModel part and returns EnhanceImageResponse. It also has profile-photo. Nothing in it covers restyling, yet the view model and its repository need three things: the style list, the credit count and the restyle itself. I am adding GET restyle/styles, GET restyle/credits and a multipart POST to restyle. Each is a suspend function, and they return the new response models, RestyleEffectsResponse, CreditsResponse and RestyleImageResponse, so the new models must be imported.

For restyle, the input should go up once as input_image. The server then returns an imageId, and later style choices send that id in place of the file. That avoids re-uploading the same picture for every style. So both the image part and the imageId part are nullable, and the caller sends exactly one of them, while styleId is always required. A test should check that a first call carries the file, and that a later call carries only the id together with the style.